In the playback buffer, the local variables that hold handler messages have confusing names. They are named after the factory call that creates them, `obtain` and `obtainMessage`, which makes them read like method calls. They should get clear names that say what they hold. Behavior must not change. This is a readability cleanup in code that is already hard to follow.

In `releaseAsync`, a local named `obtain` takes the result of `Message.obtain()`. It gets `what = 4` and an `arg1` taken from `downloadAfterSkip`, then goes to `sendMessage`. In `requestPlay`, a local named `obtainMessage` holds the result of the handler's own `obtainMessage()`. It gets `what = 2` and a `PlayRequestMessage` payload, then pending messages of kind 2 are removed before it is sent. The second name is the worst case, because the variable shares its name with a method of this class, and calling that method in the same scope would read ambiguously. I'll rename both to `message`. Nothing else in either method clashes with that name, and the paired view-pager cleanup uses the same name, so the code stays consistent.

This is a pure rename. The message codes, the arguments, the `removeMessages(2)` ordering before the send, and the choice between `Message.obtain()` and the handler's `obtainMessage()` all stay exactly as they are. I won't touch any of those here. No new test is needed beyond making sure it still compiles. Existing tests that cover play requests and release should pass unchanged.